Pressing a navigation key such as the up arrow in the image viewer before any image has been opened causes an exception. The key handler should ignore keys until an image is loaded, so that an empty viewer tolerates stray keystrokes without failing.

Today keyPressed in ImageViewer reads the key code and the frame size, then goes on to work with imagePanel. Before the first open, imagePanel is still null, so a key such as VK_UP probably dereferences it and throws a NullPointerException on the event thread. The cleanest fix is a guard at the very top of keyPressed that returns when imagePanel is null. That runs before frameWidth and the other state are touched, so no partial updates happen. The alternative would be attaching the key listener only after an image opens. That spreads lifecycle logic around and probably needs a look at where the listener is registered, so I keep the early return instead.

For the test, the existing open/close test in OpenCloseTest needs only one extra step. Right after Driver.start(), it sends VK_UP through Driver.key. The test then carries on to open a 1600×1200 image and asserts the panel bounds of 200, 0, 200, 150. That pins down that the ignored key neither throws nor leaves state that disturbs the later layout.